The audio effect picker uses a bare numeric literal to set its list orientation, with a comment needed to explain what it means, and the click handler carries a pointless temporary variable. Make this code read plainly and explain itself, with no change in how it behaves.

In the setup of the effect type list, the LinearLayoutManager is given an orientation of 0. A comment explains that 0 is LinearLayoutManager.HORIZONTAL, so the effect items scroll sideways. Using the named constant says the same thing directly, so the comment can go. The value stays the same, so the list still scrolls horizontally. I keep the literal out of the code rather than keep the comment. A comment can drift from the code. A constant cannot.

In onItemClick, data.getType() is read into a local variable named effect, and that local is then copied into selectedEffect. I assign selectedEffect = data.getType() directly instead. Both selectedEffect and the adapter highlight still receive the same type value, and the comment about keying the highlight by type still holds. This is a readability cleanup only. A quick check is enough: the list stays horizontal, and clicking an item still highlights that effect and records it as selected.